The generated Dagger components do not agree on how they inject the base presenter. They call a `BasePresenterInjector` helper whose no-argument hook has a different name in each component: `completeInjection`, `injectBase`, `injectSetup`, `callInjectedMethods` or `injectMethods`. All of them should call the single members injector for the base presenter, using one field-setter name and one setup-listener hook. That way the component code compiles against one consistent API and reads the same everywhere.

Right now the star-of-the-day component sets the base presenter's Application through `BasePresenterInjector.injectApplication` and then runs `BasePresenterInjector.completeInjection`. After that it sets the presenter's own repositories and filter manager. Sibling components call the same base step by other names, such as `injectBase`, `injectSetup`, `callInjectedMethods` and `injectMethods`, so there is no single hook to depend on. I am switching all of them to `BasePresenter_MembersInjector`, with `injectMContext` for the Application and `injectSetupListeners` for the no-argument hook. That matches how the other layers are already injected, for example `StarOfTheDayViewPresenter_MembersInjector` and `AppBasePresenter_MembersInjector`. I prefer this to keeping `BasePresenterInjector` with one chosen alias.

The order has to stay the same. The context is set first, then the setup-listener hook runs, then the presenter's own fields are filled. The comment above this method warns that whatever the hook triggers cannot rely on the repository or filter-manager fields yet, so I am only renaming the method in that comment. The import changes to the new class. Other components that still reference `BasePresenterInjector` need the same treatment. I should also check that the base presenter's injected field really corresponds to `mContext`, and that the setup method is the one named by `injectSetupListeners`. A test should confirm that after injection the context is set and the setup hook has run exactly once. It should also confirm the hook ran before the repository fields were set.